On the electric vehicle screen, when the vehicle feature is hidden, the charging map is the first and only fragment. Pressing back on it leaves the user stuck on the map instead of closing the screen. Also, after a configuration change such as rotation, the activity adds its starting fragment again on top of the one that was restored, so duplicate fragments stack up. Back should close the screen when the charging map is the root, and recreation should not add a second initial fragment.

In onCreate the activity always begins a transaction and adds its starting fragment to li_fragmentlayout. That is ChargingStation_googlemap_Fragment when DBNew.getFeatureShowStatus("EV.Vehicle") is false, and ElectricVehicle_list_Fragment otherwise. The fragment is added without going on the back stack. In the back handler, a visible charging map always calls popBackStack(). That is fine when the map was pushed over the vehicle list. When the map is the root, though, the back stack is empty, so the pop does nothing and the user cannot leave. The existing comment even says back runs "finish or an empty pop", which admits the broken path. The fragment manager also restores fragments on recreation, so adding the initial fragment again each time onCreate runs stacks a duplicate.

For the back handler, I check getBackStackEntryCount() == 0 in the charging map branch and call finish() in that case. Otherwise I keep popping. I prefer this to checking the feature flag again, because the back stack count describes the actual state directly. I still set Islistmapclosed=false in both cases. For recreation, I wrap the initial transaction in a savedInstanceState == null check. Restored fragments stay findable by their tags, which the back handler relies on. I also update both comments to match the new behavior.

Tests should cover four cases. With vehicles hidden, back on the map finishes the activity. With vehicles shown, back from a map opened over the list returns to the list. After rotation, exactly one instance of the root fragment exists. The other back branches behave as before.